The slide-in animation sets its layout gravity with the bare number 48, explained only by a comment. Magic layout values like this are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is clear without a side note.

In applyTransformation, SlideInAnimation builds FrameLayout.LayoutParams with the activity's screenWidth and -1. It sets params.gravity = 48, and a comment explains that -1 is MATCH_PARENT and 48 is Gravity.TOP. The comment only exists because of the raw literal. The sibling animations and adapters carry the same kind of numbers (49, 53, 17, visibility 4 and 8), and they are being cleaned up the same way. I switch to Gravity.TOP, which has the same value, so behaviour does not change. I add the android.view.Gravity import and trim the comment so it explains only the -1.

I could also replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, as LockBannerSlideAnimation does. I leave it alone here and keep this edit to the gravity. The offset maths (526 dp times widthScale times progress) stays the same. Since this is a pure constant swap, a test only needs to confirm that rootLayout's params still report Gravity.TOP and the same leftMargin at a given progress.